The history orders screen's class names are misleading. The presenter class is called HistoryOrdersComponent, and the component interface is called HistoryOrdersInteractor. That contradicts the class docs and the naming used by the other screens. Anyone reading casts or router generics gets confused about which object is which. The names should match each class's role.

Right now Callback2, in case 5, casts HistoryOrdersView's presenter to historyorders.HistoryOrdersComponent and calls loadMore(). That class's own doc calls it "the history orders screen's presenter". The interface in the history package, which it says is the "component, whose result is its presenter", is named HistoryOrdersInteractor. I want a pure rename with no change in behaviour: the presenter class becomes HistoryOrdersPresenter, and the history interface takes the name HistoryOrdersComponent. Although the old presenter name is reused for the interface, stale imports from the historyorders package will not compile. That helps me, since anything I miss fails loudly instead of resolving to the wrong type.

In this file only the import and the case 5 cast change. Other places need the same update: MessageListUpdate, ViewActionListener, HistoryOrdersView, HistoryOrdersRouter's generics, HistoryOrdersLoad, and HistoryOrdersImpl. Some other files probably also need a look. A compile check across the project is the real test. A quick check should also confirm that the scroll callback still reaches loadMore() on the presenter.